The time getters in Next, such as getSecondNow, always report the same hard-coded moment: second 13, minute 12, hour 10, day 5, month 2, year 1. They should report the real current date and time, so that callers get live values and not fixed placeholders.

Right now the private static helper class Time holds constant field values, second 13, minute 12, hour 10, day 5, month 2, year 1. getSecondNow and probably the other getters read from a Time instance, so every call returns that same frozen moment. The comment even calls it a helper that keeps fixed time values. The fix that fits the existing shape is to keep the Time class and its int fields but fill them from a Calendar.getInstance() snapshot taken when the object is created. That way the getters keep their signatures and callers don't change.

I have to map the fields carefully. The hour should come from HOUR_OF_DAY, not the 12-hour HOUR. Calendar.MONTH counts from zero, so it needs +1 to give 1–12. The year should be the full year. All fields come from the single Calendar object, so they stay consistent within one Time instance. Whether each getter builds a fresh Time, or a cached instance makes the values stale, still needs a look. A test should check that the month is in 1–12, that the hour is in 0–23, and that the values match a Calendar read taken at about the same moment.